After the welcome toast closes on a screen other than the login screen, the page content is meant to reappear. The content view should be found once when the toast starts and restored reliably in the finish callback, not looked up a second time when the callback fires.

Today showWelcomeToast walks from the activity's window through the decor view to android.R.id.content and sets it to GONE. Then, inside the WelcomeDialog.FinishCallback, for any activity that is not SDKLoginActivity, it runs the same lookup again and sets the result to VISIBLE. That second lookup happens later, when the callback fires. By then the window or view hierarchy may have changed, so the view found may differ from the one that was hidden. It also repeats the same chain of calls twice for no gain.

I'll store the content view in a final local variable when I hide it. The callback then restores exactly that view. The SDKLoginActivity branch still calls close(activity), and the null check on activity is unchanged. A test should check that after onFinished on a non-login activity, the same content view that was hidden is VISIBLE again, and that on the login activity close is called.